Every caller of setMoneyTextValue names its parameters differently (prefixTextSize, textSizeDp, none_tip, nullPriceResId, emptyTextId and more). This makes call sites hard to read and easy to get wrong. Settle on one consistent set of parameter names and update every call site, including the shopping cart adapter's price.

In the shopping cart adapter, the price line calls setMoneyTextValue with prefixTextSize = 14f and none_tip = R.string.none_price, plus valueColor and scale. Other adapters and activities pass the same concepts under names like textSizeDp, intTextSize, nullPriceResId, emptyNullPrice, ratioDecimalTextSize and decimalRatio. The money-text helper's signature is being unified to textSize, color, valueColor, scale, bold, showDecimal, emptyTextRes and emptyTextSize. Every named-argument call site therefore has to follow, or it stops compiling. Here only two names change: prefixTextSize becomes textSize and none_tip becomes emptyTextRes. valueColor and scale already match.

The values stay exactly as they are: 14f, color_ff542a, none_price, 0.75f. The negative-price clamp to BigDecimal(0.0) also stays. So the rendered price should look the same. The one thing to check is that the old prefixTextSize really meant the main text size, so mapping it to textSize keeps the meaning. A screenshot or UI check of a cart item, one with a positive price and one with a negative price, would pin that down.